On the authorization web page, tapping an Alipay link when Alipay is not installed does not go well: nothing on the device can open the link. The user should see the toast "检测到您尚未安装支付宝" and stay on the page. When Alipay is installed, the link should still open it and close the page.

When the page's WebViewClient sees an "alipays://" URL in shouldOverrideUrlLoading, it starts an activity for that URL and finishes the page. It probably does this without checking that anything can handle the intent. With no Alipay app, startActivity would then throw ActivityNotFoundException, or the page would close for nothing. I would rather catch that exception around the start than ask the package manager to resolve the intent first. The catch holds even where package visibility hides the Alipay app from a resolve query, and it is exactly what Robolectric raises when checkActivities is on. In the failure branch I show the toast and do not call finish. The method still returns true in both branches, so the WebView never tries to load the custom scheme itself.

In the test I turn checkActivities on and assert three things: the override returns true, the last toast is "检测到您尚未安装支付宝", and the page is not finishing. Then I turn checkActivities off and confirm the existing path still works: the next started activity carries the alipays URL and the page finishes.